The supplier click listener in the sales tab still uses English names for its owner's state: the supplier list, the selected supplier and the loaded lines. The rest of the code, including the domain classes such as Proveedor, Linea and Pedido, uses Spanish names. I want this listener's names brought into line, probably to match a rename in its owner, so the sales tab builds. Picking a supplier should behave exactly as it does today.

Here is what the listener does now. When owner.providers is not null, it stores the clicked position through AppSettings.setCatalogoValor under "proveedor_btn_guardados_ventas". It takes the Proveedor at that position and puts it on the view's tag. It sets the title to the supplier's code and description, or to the "proveedor_todos" label when the entry is null. It sets owner.lines to null, clears the highlight across the list's touchables, and starts a LoadLinesTask for the chosen supplier. The logic is fine. The problem is only the names: the owner's fields are probably called proveedores, proveedor and lineas now, matching the Spanish domain vocabulary, so these references have to follow.

I will rename every use in place and leave the control flow alone. That keeps the null-list guard, the null entry meaning all suppliers, the reset of the lines before reloading, and the position-based saved setting. I could instead keep English accessors on the owner as aliases, but then two names would point at the same state. That only delays the inconsistency. LoadLinesTask and any other listeners or adapters that touch these owner fields still need a look, so that nothing refers to the old names. A test should check that clicking a position sets owner.proveedor to the list entry at that position. It should also check that lineas becomes null, the title reads "all suppliers" for a null entry, and nothing happens when proveedores is null.